The pay screen and the bill management screen call the pay view model by fetch-style names that don't match its get-style methods (getPricingList and its siblings), so they don't line up. The org id they pass, orgBean?.getOrg(), can be null. Balance and pricing should load on open and balance should refresh on resume, with a missing org tolerated.

PayActivity calls payViewModel.fetchBalance() in onCreate and again in onResume, so the VIP header refreshes after a payment. Inside a coroutine it also calls fetchPricingList(orgBean?.getOrg()). The view model exposes getPricingList and probably getBalance, so these calls point at names that probably no longer exist. BillManageActivity has the same mismatch for the balance and the consume record list. I'll switch both screens to the get* names rather than add fetch* aliases, because the view model and PayRepository already use get* throughout and a second set of names would only drift.

The bigger issue is nullability. orgBean?.getOrg() is a String?, but getPricingList, postPricingPackage and the repository methods take a non-null String. I'll widen the view model and repository parameters to String? and pass null through to the API, instead of forcing a non-null value at every call site. The API methods probably need to accept nullable values too, and I still need to check that. postPricingRecharge keeps a non-null amount in the view model.

A test should pin down two things. Resuming the activity must trigger a balance request. A null org must reach the repository without throwing.